The update check that compares the installed app version with the one listed on the store page gets multi-digit version parts wrong. Because the versions are compared as plain text, a store version like 1.10 is treated as older than an installed 1.9, so users are not told about real updates. The check should compare versions the way people read them, part by part as numbers. Also, the HTTP client opened for the check is never released, which leaks resources every time the check runs.

Right now `doInBackground` pulls the latest version string from the store page and then decides with `latestVersion.compareTo( currentVersion ) > 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. The comparison also ignores numeric value in general, since "2" sorts after "10". On top of that, the `AndroidHttpClient` from `newInstance` is held only through the `HttpClient` interface. Nothing in the `finally` block ever closes it. `AndroidHttpClient` needs an explicit `close()`, so each check leaves a client behind.

For the version problem I want a small static helper. It splits both strings on dots and compares the parts as numbers, walking up to the longer length and treating a missing part as 0, so that 1.2 and 1.2.0 come out equal. Store version strings can carry suffixes like "3-beta" or be otherwise odd. Rather than let `parseLong` throw, I keep only the leading digits of each part, and a part with none counts as 0. I use long so that large build numbers don't overflow. A regex-based or library version parser would be heavier than this needs. To close the client I change the declared type of the local to `AndroidHttpClient`, call `httpClient.close()` in the existing `finally`, and drop the `HttpClient` import, which is now unused.

Tests should pin down several cases. 1.10 must come out newer than 1.9, and 2 newer than 1.99. 1.2 must equal 1.2.0. A suffix such as "1.3-beta" must compare equal to 1.3 and must not throw. An empty or non-numeric part must compare as 0. It may also be worth checking that the rest of the flow in `doInBackground` still behaves sensibly when the extracted version is empty.